The download code logs through two logger classes, `Logger2` and `Logger`, both in the same downloader logger package. Every call site should use the single `Logger` class, so there is one place to control log output, and the extra logger can eventually be retired.

Right now `UnknownSourceJumpManager` imports `Logger2` and calls `Logger2.info` in the branch where `AppForegroundMonitor` reports the app is in the background, just before returning `showNow`. The same `Logger2` usage appears across the download library: `DownloadStatusHandler`, `DownloadDatabaseHelper`, `DownloadReceiver`, `NotificationHelper`, `OpenAppDialogManager`, `DownloadActionHandler`, `DownloadDatabase`, `DownloadHandlerService`, `InstallFinishWaiter` and probably more. Some of those use the fully qualified name inline, so searching for imports alone will miss them. I will switch each import and call to `Logger`, keeping the method and arguments the same, including `isDebugEnabled` guards and the three-argument `debug(tag, msg, null)` form.

I need to confirm that `Logger` has matching static `info`, `debug` and `verbose` overloads with the same argument lists, and that its level gating behaves like `Logger2`'s. Otherwise messages could disappear or show up unexpectedly. Control flow is unchanged. A build with no remaining references to `Logger2` is the main check. A test could also assert that the background branch still returns the result of `showNow`.